The navigation graph's destinations hand every screen a null argument, so the home, profile and settings routes never get the state they need. The home route should open the welcome screen. The profile route should show the AI chat with a working message draft and send action. The settings route should show the exam screen through its default setup, so each route works out of the box.

Right now ComposableRoute's HOME calls HomeScreen(null), PROFILE calls b_2.a(null) with an unclearly named class, and SETTINGS calls ExamScreen(null). Passing null means none of these screens get a view model or state, so they render empty or can't act. ExamScreen can probably be called with no arguments and rely on its default view model. HOME should move to WelcomeScreen(), and the stale HomeScreen and b_2 imports should go.

PROFILE needs more than a default. ChatScreen takes a ChatViewModel, a MutableState<String> draft, and an onSend callback. I'll get the view model with viewModel(factory = ViewModelFactory), which matches how the courses screen gets its own and the settings screen gets its mode and exam view models. The draft goes in rememberSaveable so typed text survives rotation and process death. onSend is ScreenActionLambda with kind 2. That class's signature and how it clears or sends the draft still need a look. I'll wrap it in remember keyed on the view model and draft so it isn't rebuilt on every recomposition. A test should check that typing survives recreation, that send reaches the view model with the draft, and that each route renders without null crashes.